In the message DAO, three queries ignore arguments that callers pass in. The tag-filtered message query always sorts ascending even when a caller asks for descending order. The "cache before message" and "cache after message" lookups take a messageId but return rows from every channel at every time. Callers get wrongly ordered or far too broad results. Each query should honour its sort flag, or be limited to the given message's channel and to rows on the correct side of it in time.

Right now the tag-filtered query's generated implementation hard-codes ORDER BY segmentNumber ASC, messageCount ASC, createdAt ASC, so isSortedAsc has no effect. The doc comment even says this. getCacheBeforeMessageIdImpl returns all synced rows with hideFromMeAt > 0, and getCacheAfterMessageIdImpl returns all synced or failed rows that are not hidden. Neither binds messageId; both acquire the statement with zero arguments. The cause is simple: none of these parameters appears in the SQL, so they are never read.

For the two cache lookups, I can get the anchor's channel and creation time with scalar subqueries on ekomessage keyed by messageId. I prefer that over making callers pass channelId and createdAt, because it keeps the signatures unchanged. The filters become channelId equal to the anchor's channel, and createdAt strictly less than the anchor's for "before" and strictly greater for "after". That leaves the anchor itself out. The generated code then binds messageId at both placeholders, or binds null at both. If the messageId is not in the table, the subqueries yield NULL and the comparisons return nothing, which seems right. Room's @Query cannot take a dynamic direction, so the ORDER BY has to be built in the implementation from isSortedAsc. In the type-filtered variant isSortedAsc can be null, so I treat only an explicit false as descending. I'll update the doc comments to match.

Tests should cover these cases. Rows from another channel are excluded. Rows with the same createdAt as the anchor are excluded. Ordering stays ASC for "before" and DESC for "after". An unknown messageId returns an empty list. Both sort directions of the tag query come back correctly.